The main menu tests and the save tests each keep their own private copy of the same helper, which moves the cursor of the list on screen down to a position and fires. The two copies are identical. The save tests also repeat the same long sequence twice, once for "main menu" and once for "quit" in the pause menu: answer "yes" in the dialog, then confirm after the save. I want one shared way to pick a list entry that every test uses, and no duplicated steps, so a change in how menus are driven only has to be made once.

Right now the main menu test class has a private static `choose(int position)`. It reads `GameCanvas.lifeCounters[0]` through `GameDriver.get`, presses DOWN until that value equals the position, then presses FIRE. The save test class has a copy with the same body. The cursor index living in `lifeCounters[0]` is an odd detail that both copies depend on. If it ever changes, both copies break, and only one may get fixed. The copy in the save tests even says "the current list", so it was always meant as a general helper.

It belongs in `GameDriver`, next to `press`, `await` and `get`. Every test already goes through that class to drive the game. I'll add a package-level static `choose` there. Its comment will say it works on whatever list is on screen, such as the main menu or the pause menu. I'll delete both private copies and change every call to `GameDriver.choose`. In the main menu tests that means the options, help, about, link and exit cases, and exit calls it twice. In the save tests it means the `choose(0)` that saves from the pause menu, and the `choose(4)` and `choose(3)` that leave it. The behaviour stays the same, so the existing assertions on screen state, phase and fields keep checking the outcome. No new test is needed, because each current test already exercises `choose`.

The save tests have a second duplication. After choosing 4 (quit) or 3 (main menu) from the pause menu, both flows do the same steps. They wait for phase 74, sleep 300 ms, press UP and FIRE to say "yes", wait for phase 83, sleep 800 ms and press FIRE. I'll fold that into a private helper in the save test class that takes the position. It stays local rather than going into `GameDriver`, because it only concerns the pause menu dialog and only these tests use it. The two old await labels, "the quit dialog" and "the main menu dialog", become one generic label. The failure message gets a little less specific, which I accept. The sleeps stay exactly as they are, because they probably cover input debouncing and the save finishing.

One edge case remains. `choose` loops forever if the position never comes up, for example an index past the end when the list doesn't wrap. That was already true of both copies. I'm not changing it here, because the callers only pass the positions they already used.